The navigation controller is written against types with opaque, unexplained names instead of the AndroidX Navigation and Fragment APIs it actually uses. That makes it hard to read, hard to maintain and impossible to build against the real libraries. Some back-stack checks are also wrong. The class and tag lookups do not inspect the arguments of each back-stack entry, so they do not answer the question they are named for. I want the controller expressed in terms of the real activity, fragment and nav-controller types, with the back-stack queries actually checking each entry. The navigation behaviour should otherwise stay as it is today.

Right now the controller takes its activity, host controller, fragments, bundles and nav options as types whose names tell me nothing. Examples are `Tc`, `IC0`, `R70`, `pC0`, `jD0`, `CC0` and `gC0`, and members are called as `D()`, `e(...)`, `h(...)` and `Z(...)`. Bundles are built through `To.Code(GJ0(...))`. I can infer from usage what each one is: a host controller with a graph, a back stack, pop and navigate; a fragment with arguments; a destination with an id and an action lookup. Nobody reading the file can confirm that without guessing, though, and nothing else in the app builds against those names any more. The screen fragments and `ComposeViewFragment` now extend `androidx.fragment.app.Fragment`, so the controller has to speak the same types.

The more serious problem is in `isFragmentClassOnBackStack`, `isFragmentTagOnBackStack` and `popToFragmentTag`. Each iterates the back stack but tests `se.elnefen.navigation.Code()` instead of the entry in hand. So the predicate never varies per entry, and the answer has nothing to do with what is actually stacked. Each lambda should read the arguments of its own `NavBackStackEntry`. The tag pop should then target that entry's `destination.id`.

I'm mapping each call onto its AndroidX counterpart rather than wrapping the unclear types in adapters. An adapter layer would preserve the confusing names and hide the back-stack bug behind another indirection. The mapping is direct: `graph`, `findNode` on the route's qualified name, `currentBackStack.value`, `popBackStack` and `findDestination`. It also includes `NavDestination.getDisplayName`, a `NavOptions.Builder` with `setPopUpTo`, and the final `navigate(targetId, args, navOptions)`. Bundles become `bundleOf` with pairs, and fragment arguments go through `setArguments` and `arguments`. The tab-bar flag is read from `BaseComposeDestination.isEnabled`, which is documented as meaning the screen shows the tab bar. Routes resolve by qualified class name, matching how that interface says routes are named. `sendEmail` launches a `CoroutineScope` on the dispatcher and runs `SendEmailContinuation`. Because the dispatcher is nullable, `scope!!` will throw if a subclass passes null, so I should check what callers pass. The locking dependency now has a different declared type, and I need to confirm it still offers `isLocked()`.

Edge cases I want to keep intact include the silent return when the destination class is not in the graph, which happens after `destinationHasTabBar` has already been set. Others are the fallback to the graph when the back queue is empty, the pop-instead-of-navigate path when the target id is 0 with a pop-up id, and the four exception messages. `popToFragmentTag` currently ANDs the pop with a second call. I'll return only the result of the three-argument `popBackStack`, and I need to be sure that still reports failure when nothing is popped. When `clearBackStack` is true, pop-up now uses the graph's `startDestinationId`, inclusive.

Beyond this file, the `R` import moves to `se.elnefen.app.R`, and the hardcoded string id used by `sendEmail` needs a look to confirm it still resolves. `MainActivity.composeNavHostController` must be a real `NavHostController`. Subclasses overriding `homeFragment`, `startFragment`, `getFragment` or `navigateToFragment` must switch to `Fragment`.

A test should pin down the tag and class checks. A stack with one tagged entry should report true only for that tag, and `popToFragmentTag` should leave the tagged entry on top. Other cases: when the app is locked, navigating to a tab-bar destination lands on home with an emptied stack; `clearBackStack` removes the start destination; `isHomeDestinationOnBackStack` turns true only once the Policy destination is stacked; an unknown destination class neither navigates nor throws.